Presenter contracts and their implementations refer to the SmartRefreshLayout refresh layout through a type called `h`. Its methods are equally unclear, such as `G()` and `F()`. It is hard to tell what these do. They should use the library's readable `RefreshLayout` API instead, so the code can be understood and maintained.

Right now `BuyHistoryContract.BuyHistoryPresenterBase` declares `loadBuyHistory(int page, h refreshLayout)` and imports `com.scwang.smartrefresh.layout.a.h`. Its implementation in `MouthCardRecordPresenter` finishes the layout by calling `refreshLayout.G()` and `refreshLayout.F()`. Nothing in the name says what kind of object `h` is. Other files already import `com.scwang.smartrefresh.layout.api.RefreshLayout` and use it as the listener argument, so the readable interface is available. I'll switch the abstract signature to `RefreshLayout`, and the two calls become `finishLoadmore()` and `finishRefresh()`.

This change has to move together with its implementation, because an override whose parameter type no longer matches won't compile. The same holds for the sibling contracts: PointList, Message, Coupon, CouponContract2, PersonInfo, Ride and Transaction. Load-more listeners written as `b_2` with method `a` become `OnLoadmoreListener` with `onLoadmore`. Any remaining presenters and call sites still need checking. The behaviour itself should stay the same: both finishes still run only while a view is attached. A test should confirm that the layout is finished on both success and error when a view is attached.